The StudyRecord constructor names its course parameter "cours", a truncated spelling that reads like a typo. Related code in the project carries similar unclear names. The parameter should read as "course", matching the field it fills, so the constructor is easier to read and maintain. Behaviour must not change.

The StudyRecord constructor takes a CoursesBean called "cours" and a chapter. It assigns them to the fields, then looks up the study data by chapter.chapter_no and cours.user_course_id. If no record is found, it creates one and saves it. The only problem is the name. "cours" sits awkwardly next to the field "course" and makes a reader pause. This belongs to a wider cleanup of unclear parameter and local names in nearby classes, such as the adapter's click handler and the request-params factory.

I'll rename the parameter to "course" and update both of its uses: the field assignment and the user_course_id argument to DownloadDao.findStudyData. Since the parameter now shadows the field, the assignment has to keep "this.course". The lookup can use the parameter directly because it holds the same object. Callers pass arguments by position, so none of them needs to change. No test should see a difference, and a successful build plus the existing study-record behaviour is enough confirmation.